Several UI classes carry redundant casts and bare numeric gravity values. One example is the base dialog, which casts its context to Activity before reading window metrics. This makes the code harder to read and review. I want these spots cleaned up without changing how any dialog, popup or ad container is laid out.

In BaseDialog's sizing code, the window height is set to the display metrics' heightPixels minus the top of the decor view's visible frame. The comment's example is a height of 1920 with a top of 72, which gives 1848. To reach getWindowManager() and getWindow(), the code casts context to Activity twice. For the plain calls to compile, the context field must be typed as Activity or a subclass. I need to confirm that declaration, and if it is wider I have to narrow it, which also tightens what callers can pass in. If it is already Activity, the casts are just noise, and dropping them cannot change behaviour. The early return on a null window stays as it is.

The same cleanup belongs in the sibling classes. The raw gravity 17 becomes Gravity.CENTER, 1 becomes Gravity.CENTER_HORIZONTAL, and 129 becomes CENTER_HORIZONTAL | CLIP_VERTICAL. Casts that are no longer needed on findRequiredView and getView results go too. Each constant must equal the old number, so layout stays the same. A test should pin down that the dialog height still comes out as heightPixels minus the visible frame's top.